The test base classes have two ways of switching main-screen tabs. One reaches the tab strip through data binding and the tab's custom view. The other, a pair of helpers living only in the trade tests' base, taps the strip's own child views. Profile tests can't use the simpler pair. There should be one shared way to tap a main tab and wait for the page to settle, usable by every test.

Today TradeTestCase holds mainTabs, which takes the viewPager's parent and returns its second child as the bottom TabLayout, and clickTab, which performs a click on the strip's child view at the given position. Meanwhile AppTestCase has showTab, which binds ActivityMainBinding through DataBindingUtil and clicks the parent of the tab's custom view, then calls settle because the "我的" tab asks for the user again. That gives two ways to do the same thing. Only showTab waits afterwards, so a trade test that uses clickTab on its own gets no settle unless it adds one.

I'll move mainTabs and clickTab up into AppTestCase and fold the settle call into clickTab. Then showTab and its data-binding imports can go. openProfile and ProfileTest's calls switch to clickTab(mainTabs(main), …). I'm keeping the view-walking helpers rather than the binding route because the trade tests already rely on them, and they accept any Activity. TradeTestCase then drops its copies and the TabLayout import. Because clickTab now always settles, existing trade-test callers will wait after each tap, so I should check that none of them depend on doing something before the page's requests finish. ProfileTest's redraw check (switch away, then back, and expect the new nickname) should still pass with the shared helper.